When a user logs in, the tribes on their account should come with the login. The profile screen should show them, and a Save that leaves them unchanged should keep them on the server. Today this path is not covered. An unchanged Save could quietly drop a user's tribes, and they would be lost on the next login.

The J11 profile test already edits the photo, tribes and country and saves them. It then logs in again and checks that the photo and the name "Pia" reach the settings page. It stops there, so nothing checks that the tribes which arrive with the login are held by the account and shown in the profile. Nothing checks either that saving the profile again leaves them on the server. The risk is probably that the login response fills in the photo and name but not the tribes. In that case the profile would open with an empty tribe list, and Save would write an empty array back.

I'll extend the existing login step rather than write a new test, because the account and server state are already set up there. After logging in, account.getTribes() should equal 2 and 5. The reopened profile's first tribe row should have a drawable in img2. Clicking Save without changes and waiting for the screen to finish should leave "[2,5]" in the tribes of a fresh server login. I'll also update the class comment. Any app code that turns out to drop the tribes still needs a look.